Several classes obtain the empty immutable set by reaching into Guava's package-private RegularImmutableSet and its internal static field (named `a` here, `EMPTY` elsewhere). That depends on Guava internals whose names are not part of its public API. Every place should get the shared empty set through a supported public call, so the code keeps compiling and working across Guava versions.

Right now the FetchZeroBalanceRedirectRulesQuery query-string constructor passes `(Set) RegularImmutableSet.a` as its last argument to the TypedGraphQlQueryString super constructor. RegularImmutableSet is an internal Guava class, and the field name `a` is unclear and not something the library promises to keep. In related files the same empty set is reached as `RegularImmutableSet.EMPTY`, so even the field name is not consistent. Any Guava update that renames or hides that field breaks the build.

The fix is to call ImmutableSet.of() and import ImmutableSet in place of RegularImmutableSet. It returns the shared empty singleton, so behavior and identity should stay the same. I am not copying into a fresh HashSet or Collections.emptySet(), because the callers, and probably the super constructor, expect an immutable Guava set. The `(Set)` cast is harmless and I am leaving it. The same swap is needed in the other query strings and in the cursor-database helpers. Where a file already imports ImmutableSet, I need to watch for a duplicate import. A test should check that the constructor still yields an empty, immutable set.